Several static accessors on AppSettings have names that are misspelled or break the project's camelCase convention. Examples are setEnable_order_on_specific_unit, setCovid_Link, getExclusevlyUserGoogleSearch, gethideBookAtView and getnNearestVehicleDisplayNumber. They are hard to find, easy to mistype, and stand out against their neighbours. I want these accessors to use correct, consistently camelCased names, and every call site updated to match. Behaviour must stay exactly the same.

In the remote config loading code, each setting comes from Firebase when its string value is non-empty and otherwise falls back to a resource default. Two of those branches call AppSettings.setEnable_order_on_specific_unit and AppSettings.setCovid_Link. Both use underscores, unlike the setters around them, such as setEnableRijndaelEncryption and setGetStatusExtended. Elsewhere in AppSettings there are typos in getter names: getExclusevlyUserGoogleSearch, gethideBookAtView and getnNearestVehicleDisplayNumber. BookingOverview calls the first two of these. The problem is purely one of naming. The fields and the logic are fine.

I'll rename the methods in place to setEnableOrderOnSpecificUnit, setCovidLink, getExclusivelyUseGoogleSearch, getHideBookAtView and getNearestVehicleDisplayNumber. The alternative is to keep the old names as deprecated wrappers. That only makes sense for a public API with outside consumers. These are app-internal statics, so a clean rename is simpler, and the compiler will flag any caller I miss. I'll leave the backing fields, such as enable_order_on_specific_unit and covid_Link, and the parameter names alone for now. Renaming them widens the change without any visible gain. Method bodies stay byte-for-byte the same.

For each method I have to update the declaration in AppSettings and every caller. Here that means the two branches of each affected if/else in the remote config code and the five uses in BookingOverview. Other call sites, especially any for getNearestVehicleDisplayNumber, probably live in other activities and need a project-wide search. No new test is really needed. The project simply has to compile, and existing behaviour checks, such as remote value versus resource fallback, should pass unchanged.